In AppBilling, the code that builds the purchase result string converts the purchase signature with `.toString()` on every use. The value is already a String, so the calls are redundant and add clutter. The output should stay byte-for-byte identical, with less noise in the code.

In this block I build `rtValue` from a length prefix for the signature, then the signature itself, then the JSON of purchase details. Every time I read `purchase.getSignature()` I call `.toString()` on it. That is probably a String already, since `.length()` and string concatenation are used on it right next to those calls. `toString()` on a String returns the same object, so these calls do nothing except make four lines longer. I'll drop them and leave the length checks against 100 and 10 as they are, along with the zero-padding and the order of concatenation.

A null signature would fail either way, so that case doesn't change. Nothing outside this block depends on it. A test should check that for signatures of length 5, 50 and 150 the prefix still comes out as "005", "050" and "150", followed by the raw signature and the same JSON as before.